The goods-editing screens pass state through RxCachePool using bare numeric string keys that are repeated in several classes, for example "25720145085" for the stock-vs-rent flag and "6894967836829" / "5802860868490" for the fixed stock and rent maps. Nobody can tell what a key means, and one mistyped copy silently breaks the link between writer and reader. Every cache and argument key should be defined once, under a readable name, and shared by all callers.

Right now SettingFixedRentMoneyFragment.initView reads a boolean under "25720145085" to decide between stock and rent. It then loads either the "6894967836829" or the "5802860868490" map and reads the rent-days argument under "5745060771". RentCashSettingActivity writes that same argument and reads and writes the same maps. EditSpecificationGoodsActivity sets and clears the flag, and AddGoodsActivity uses further keys of the same kind. Any of these strings could drift out of step with its counterparts, and the compiler would not catch it. That is the real problem: the keys are a contract between classes, but nothing enforces it. I am putting them in a single CacheCodes constants class with names such as IS_FROM_STOCK, FIXED_STOCK_MAPS, FIXED_FILLED_MAPS and RENT_DAYS. I am not adding a static field to each class, because no one class owns these keys.

The constants must keep exactly the current string values. Otherwise data already cached, or a restored fragment's arguments Bundle, would no longer be found. So this is purely a rename, and behaviour must not change. The stock/rent branch, the unchecked HashMap casts and the requirement that the rent-days argument be present for split all stay as they are. I will replace every literal across the touched activities and fragments, including comment references, and then search the project for leftover numeric literals. A test should confirm that each constant still equals its old literal, and that the fragment picks the stock map when IS_FROM_STOCK is true and the rent map when it is false.